The decimal-string parser in PositionVO pads short fractional parts to the fixed four-digit scale with a hand-written multiply loop. I want that padding done with the project's existing power-of-ten helper so the parser is clearer and consistent. Parsed values must not change.

Right now the parser finds the dot and cuts the fractional part to at most AFTER digits. It parses that part and then multiplies by ten once for each missing digit, so "1.5" becomes 5000 when the scale is 10000. The loop is correct, but it rebuilds a power of ten by hand, and CodingUtil in the util package is probably already meant for that. Because the missing-digit count is simply AFTER minus after.length(), one multiplication by CodingUtil.pow10 of that count says the same thing directly, and I'll add the import for it.

The key edge case is a full-length fraction, where the exponent is zero. I still need to check that pow10(0) returns 1 and that pow10 uses plain int arithmetic. Since the substring is capped at AFTER characters, the exponent is never negative. Overflow is not a concern at this scale. Tests should cover fractions with one digit, exactly AFTER digits, and more than AFTER digits (which get truncated), and confirm that the results match the old loop.